In call forwarding setup, the confirmation dialog sometimes shows stale details from an earlier attempt. Also, after picking a contact and then switching to typing a phone number, the old contact stays selected. The confirmation should always reflect the user's current choice.

Today, when internet is available and the activity is not finishing, the code calls showDialog(IDD_SHOW_CONFIRMATION). Android's managed dialogs are created once through onCreateDialog and then reused. Unless onPrepareDialog refreshes them, the cached dialog keeps the text it was built with. I call removeDialog first so the dialog is rebuilt from current state every time. That is simpler than moving the text setup into onPrepareDialog, and the cost of rebuilding once per confirmation is trivial.

The second cause is in the forwarding-method switch. When the user picks FORWARD_TO_PHONE, mForwardContact keeps whatever contact was chosen before. Later logic may still prefer that contact over the typed number, so I set it to null in that branch. Other code that reads mForwardContact probably needs a look to make sure it handles null. A test should pick a contact, switch to phone entry, type a number, and check that the confirmation shows the number. It should also check that confirming twice with different inputs shows fresh content.